The sucai search screen's paging code is hard to read and maintain. Its scroll listener gets the first and last visible positions through single-letter calls, H() and F(), whose meaning is unclear. It also reaches the server through the old API entry class, which is being replaced across the app. The screen should use the standard, readable RecyclerView calls and the shared API client, with search and load-more behaving as before.

In onScrollStateChanged, SearchSucaiActivity gets lastPosition and firstPosition from sucaiLayoutManager.H() and F(). The comment beside them says more results load only when scrolling settles, lastPosition + 1 equals the item count, and firstPosition is not 0. So I am swapping in findLastVisibleItemPosition() and findFirstVisibleItemPosition(), which keeps that check the same and makes the code say what it does. The listener calls super.onScrollStateChanged twice. I am leaving that alone because it is outside this cleanup and changes nothing in the paging check. loadSucai calls GexingApi.getInstance().searchContent. The API entry point is being renamed to ApiClient throughout the project, so I am changing this import and call site to match and keeping the same arguments and JsonResponseListener.

Other screens, such as SucaiDetailActivity, FlowerListActivity and MoreCommentActivity, get the same treatment: readable layout-manager and adapter calls and the new API class. Every GexingApi reference has to go, or the build breaks. The rest of this file, including any adapter refresh calls, still needs a look for the same kind of unclear names. A test should pin down that load-more fires only when idle at the last item with firstPosition not 0, and that a search still reaches searchContent with the same keyword and refreshFrom.